The question fragments no longer build against the project's updated dependencies and helpers. This includes the listen-or-look-at-picture fragment, the short-paragraph fragment, the chart-writing fragment and the document fragment. Several things changed: how the preferences helper exposes screen width and base URL, how the network check is called, the signatures of the Glide request listener callbacks, and the nullability of the double-click listener and of view lookups. Each fragment should compile again and behave exactly as before. That covers image sizing, image loading, the connectivity-dependent error text and double-click handling.

Right now this fragment reads the screen width through preferencesHelper.getWidthScreen(). It calls a free isNetWork(context) function to pick the error text. Its Glide RequestListener overrides declare target, resource, model and dataSource as nullable. The DoubleClickListener overrides take a non-null View. The other fragments follow the same patterns, and the chart-writing and document fragments also use get_URL_(). These forms no longer match what they are compiled against. The helper probably exposes widthScreen and _URL_ as Kotlin properties now, and the network check is probably a Context extension. The DocumentFragment already calls preferencesHelper.widthScreen in one place, which fits that.

The Glide listener is the stricter part. In the newer API, onLoadFailed receives a non-null Target, and onResourceReady receives non-null resource, model and dataSource while its target stays nullable. The overrides have to match exactly or they stop overriding. I could keep looser types by wrapping the listener, but the bodies only return false, which lets Glide handle the result itself. So matching the new signatures is the simplest fix and does not change behaviour. The double-click callbacks go the other way, to View?. The bodies never touch the view: onDoubleClick just fires valueRequestListener?.execute(0), twice in this fragment. The nullable parameter is harmless.

findViewById on the inflated text_view layout now seems to come back as a nullable type. That is probably because of nullability annotations picked up from the SDK. I'll assert with !! rather than add null branches. The layout is inflated right there and always contains tvText, so a null would be a real bug worth crashing on. The image-size logic stays as it is: 60% of widthScreen when it is positive, otherwise setUpImage with the dp-converted fallback. The short-paragraph and chart-writing fragments keep 25% with a 120dp fallback. The error text still picks something_went_wrong when the connection is up and no_connect otherwise. The context passed to the extension may be null when the fragment is detached, so I need to check that the extension accepts a nullable receiver.

All four fragments need the same edits, plus any other callers of the old helper getters or of the free isNetWork function. A test should check a few things. The computed image size for a known stored width, for example 1080 giving 648 here. The fallback size when the width is 0. The error text in both connectivity states. And that a double click still triggers valueRequestListener.